The timing fields and local variables in the floating edge-snapping image view have names that hide what they do. The field `duration` is really the delay before the view slides half off the edge. The field `time` is the length of the snap animation. The animators are both called `x`, and the parent is called `view`. This makes the snap and half-hide behaviour hard to follow and easy to break. Please rename these so each name says its role. Behaviour must not change, including the property name the animators target.

The view runs two timed behaviours. After a delay, a TIME_MSG handler message animates the view so half of it hides past the nearer edge. When a touch ends, swipeImage() snaps the view fully onto the nearer edge. Both animations use ObjectAnimator on the "current" property. Today the delay field is called `duration`, with the value 1000 and the comment "多长时间后开始移动贴边". The animation length is called `time`, with the value 300. The names are backwards: the field called "duration" is not any animation's duration, and "time" says nothing. The comments near the touch handling already describe a 300 ms snap and a half-hide 1000 ms later, so the code and the comments disagree in vocabulary.

I'll rename `duration` to `halfHideDelay` and `time` to `snapDuration`. Both fields are used in two places. halfHideDelay goes to sendEmptyMessageDelayed in the constructor and in the touch-up branch. snapDuration goes to setDuration in the handler's half-hide animator and in swipeImage(). In those same spots the ObjectAnimator local `x` is misleading, because the file also works with x coordinates like lastX and leftMargin, so it becomes `animator`. In onMeasure, `view` holds getParent() cast to ViewGroup; naming it `parent` makes clear that width and height come from the parent layout.

The one trap is the "current" string. The existing comment warns that it resolves by reflection to getCurrent/setCurrent, so I leave that string and those accessors alone. Renaming only locals and private fields keeps the reflection path intact. I'm not turning the timings into constructor parameters or constants. That would be a behaviour and API decision, and the goal here is readability only. TIME_MSG already works well as a name. The fields are private, so no other file should reference them, though a quick project search for the old names is worth doing to be certain.

Every value, condition and call order stays the same: the 1000 and 300 values, the `< width / 2` edge choice, and the parent null check. A test would pin down that after creation the view animates to -imageSize/2 or width - imageSize/2 after the delay. It would also check that releasing a drag snaps to 0 or width - imageSize over the snap duration. Those results should match before and after the renaming.